This room dialog imports event classes, the click listener and EventBus from bare packages: event, listener and eventbus. Those packages no longer match where the classes live, so the file doesn't compile. It needs to build again against the real packages, like the other room panels.

The file imports ShowFireSettingEvent and FireStateEvent from a bare event package. It gets OnViewClickListener from listener, and EventBus and Subscribe from an eventbus package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the bus types come from two different places. The real homes are app.event and app.listener for our own classes, and org.greenrobot.eventbus for the library. The fix is to point the imports there. The sibling room menus and panels are moving to the same locations. A type alias or keeping the old packages around would only spread the split further.

MicSettingsHelper still resolves from event in the neighbouring files, so I shouldn't blanket-rewrite every event.* import without checking where each class lives. This file doesn't use it. Nothing changes in behaviour. The check is that the module compiles. The @Subscribe handlers should still receive FireStateEvent and ShowFireSettingEvent, which probably needs a look at runtime.